In FlowLayout's measuring code, the variable that tracks the widest completed row is named as if it held the widest single child. That misleads anyone reading or changing the width calculation. It should be renamed to say what it holds, with no change in behaviour.

In onMeasure, FlowLayout walks its children, advancing x across each row. When the next child would pass sizeWidth minus paddingRight and x is already past paddingLeft, it records x into maxChildWidth before wrapping. After the loop, finalWidth takes the larger of the last row's x and that value, then adds paddingRight. So the variable never holds a child's width. It holds the right edge of the widest finished row, which already includes paddingLeft. The existing comment, "Records the widest finished row before wrapping", says as much, but the name contradicts it. That makes it easy for someone to assume a child width and add paddingLeft a second time.

I'll rename it to maxRowWidth at its declaration, in the wrap branch, and in the finalWidth calculation. The conditions and arithmetic stay exactly as they are. Nothing else in the file should refer to the old local name. The measurement example in the comment, padding 8 with children 40 and 50 giving 106, should still hold unchanged.